The widget configuration screen sets up its action bar through our own compat wrapper, `getCompatDelegate().getBar()`. That layer no longer matches how the base activity is wired. The screen should use the standard support-library action bar so it keeps compiling and keeps showing the up arrow, no icon, and the "widget config" title.

Right now `WidgetConfigActivity.onCreate` gets the bar from `getCompatDelegate().getBar()` and calls `setHomeAsUpEnabled(true)`, `setShowHomeEnabled(false)`, `show()` and `setTitle(R.string.widget_config)`. Those names come from an in-house abstraction. Since `BaseActivity` is moving to the support library's delegate, the natural target is `getDelegate().getSupportActionBar()`, whose methods are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `show` and `setTitle`. That is a one-to-one mapping, so I'll swap the calls in place instead of adding another wrapper. The result-canceled logic after it stays untouched.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I need to check that the widget config theme still provides one, otherwise `onCreate` will crash. The other users of `getCompatDelegate` need the same treatment, and `BaseActivity` itself probably needs a look. A quick instrumentation test should check that the activity opens with the up arrow and the expected title, and still sets RESULT_CANCELED.